The balance groups in the BNODK10 and BFNODK02 forms each point at their own cached definitions. These cover the GetSaldobalansList and GetSaldoFromKontoList call signatures, the empty "else" action list, and the page field keys. The same signatures sit under different holders, even with different spellings between forms, so one shape is kept in several places that can drift apart. The groups should all use one shared set of these cached definitions, with no change in behaviour: the same external calls, the same lock and empty-list handling, and the same field wiring.

Today Group54 builds its button handler from a local bind of three values around GetSaldobalansList. The call's return type comes from Cache.ExtFunDefs.saldobalansListType and its argument types from Cache.ExtFunDefs.saldobalansListTypeArgs. When local 0 is true, the handler stores local 1 into the list attribute 673, resets 670 and stores local 2 into the sign flag 676. Otherwise it runs an action list built from Cache.PageFieldKeys.emptyActions. The same empty action list serves as the else branch in the restrictions on 670 and 671. The balance expression on 674 calls GetSaldoFromKontoList with Cache.ExtFunDefs.saldoFromKontoArgs. The constructor wires the two sub-nodes with currencyWithAccountKey and standardBitBtnKey.

The trouble is duplication rather than wrong behaviour. Group55 and Group56 repeat the same references, and BFNODK02's Group4 names the same signatures through a differently named holder, Cache.extFunctions. Keeping several copies of one descriptor invites drift, and every new group adds another. So I point all of these groups at one shared pool. I use Cache.AccountingReportStrings.FlagTupleType for the return shape and FlagArrayType for the arguments of GetSaldobalansList. I use CodeIntArrayType for the arguments of GetSaldoFromKontoList, which are the list plus an int. Cache.PageFieldKeys.exprArr18 becomes the shared empty action array, and fieldKey40 the field key.

I could instead keep the per-group names and have them delegate to the shared ones. That leaves two names per thing and does not remove the inconsistency between ExtFunDefs and extFunctions. Pointing the call sites straight at the shared entries is simpler, and it matches how the other groups are being changed at the same time.

Before I trust the swap I have to check that each shared entry matches what it replaces. FlagTupleType has to describe a three-part result in the same order, because LocBind(3) reads locals 0, 1 and 2 by position. A reordered or shorter tuple would quietly assign the wrong values to 673 and 676. FlagArrayType must take a list followed by three ints, matching the list attribute and the three ValueInt 1 arguments. CodeIntArrayType must take a list and an int for the call that returns Type.typeCurrency. exprArr18 has to be an empty Expr array, or the else branches would start doing work. Because the array is shared, nothing may write into it. The field keys need the closest look. Both sub-nodes, the account-list field at index 0 and the button at index 1, now take fieldKey40, where before they had two distinct keys. That only holds if the two old keys held the same value, which I probably expect but still need to confirm.

The remaining groups change the same way: Group55, Group56, BFNODK02 Group4 and any others that use these holders. Once nothing refers to the old ExtFunDefs, extFunctions and emptyActions entries, I can check whether they are still needed. I leave them alone until that search is done.

A test should run the button handler on one of these groups with a stub GetSaldobalansList. A true flag must update the list, the lock and the sign flag. A false flag must change nothing. The test should lock 670 and check that the list empties and 675 and 676 reset. With a non-empty list it should check that 671 being false resets 670. It should also assert that the shared type descriptors are structurally equal to the old ones, and that both sub-nodes resolve to the intended field definitions.